The suspension-frame classes in app.core, such as SuspendContinuation35, extend a project-local ContinuationBase and accept only that type as their parent continuation. They should instead plug directly into Kotlin's standard coroutine machinery. Then any ordinary Continuation can be the completion, and frames interoperate with kotlinx.coroutines callers.

Today SuspendContinuation35 extends ContinuationBase, and its constructor takes a ContinuationBase, which it passes to super before storing the ExecutionCoordinator. Its label, savedResult, savedKey and savedSetHolder fields hold the state machine's locals between suspension points. The trouble is the constructor type: a caller whose continuation comes from the Kotlin runtime, rather than from our own base class, cannot build this frame. The local base class probably just mirrors what kotlin.coroutines.jvm.internal.ContinuationImpl already provides.

I'll make the class extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping super(continuation) and the coordinator assignment as they are. The same switch has to happen across every sibling frame (StateContinuation5, RunStepContinuation, SuspendCoroutine, ResumeInner and the rest) so that frames can chain to one another. Anything that still relies on ContinuationBase-specific members needs a look, since ContinuationImpl may require invokeSuspend or differ in its result handling. A test should build this frame with a plain Continuation and check that resuming it reaches that completion.